The test helpers read private fields of game objects through reflection in several places, and each place has its own small copy of the same try/catch boilerplate. Most copies also need the caller to name the exact class that declares the field, such as GuiBase, TextPanel, WorldMapScreen or AfternoonTripGameView. That is noisy, and it breaks as soon as a field moves up or down the class hierarchy. I want one shared way to read any field by its name on an object, whatever its access and whichever class in the hierarchy declares it. The test files should all use that one way.

In GameHost right now, bounds looks up left, right, bottom and top on GuiBase.class, mapToScreen goes through a private mapField that looks on WorldMapScreen.class, and find reads the children Vector from GuiBase.class. Each of these sets the field accessible and wraps ReflectiveOperationException in an AssertionError. The test classes hold their own copies of the same code. PlayScript has a get(object, type, name). PurchasesTest has a field helper that takes both the declaring class and a result type. MapAndPagesTest calls a get(object, name). The trouble is that the declaring class is hard-coded at every call, and the code is repeated in every file.

I'll put a single public static field(Object owner, String name) on GameHost, since every test already depends on GameHost. It starts at owner.getClass() and walks up through getSuperclass(), trying getDeclaredField at each level. NoSuchFieldException just moves it on to the superclass. IllegalAccessException still becomes an AssertionError. If the walk reaches null, it throws an AssertionError that names the field and the owner's class, so a misspelled name fails loudly. I could instead use getField, but that only finds public fields, and these fields are private or package-private. I could keep a type parameter as PurchasesTest does, but casting at the call site is as short and keeps the helper's signature simple.

The edge cases come from the hierarchy walk. The nearest declaration wins, so if a subclass shadows a field with the same name, the subclass's field is the one returned. Primitive fields come back boxed, so bounds and mapToScreen cast to Float, and PlayScript's blinkTimer read casts to Integer. find and bounds get simpler, and mapField goes away. In the test files, the local helpers, their private copies and the java.lang.reflect.Field imports come out, and a static import of GameHost.field goes in. Other files that aren't open right now may have their own copies, and those still need a look.

There is nothing new to test on its own. The existing MapAndPagesTest and PurchasesTest assertions already read zoom, targetX, selectionText, enabled, lines and the purchase panels through the helper. Those cover both a field declared on the runtime class and one inherited from GuiBase. They should still pass unchanged.